The OnPremiseQRScan constructor still routes its null checks through Preconditions. Related classes are switching their argument validation to the SDK's own requireNotNull helpers. The QR-scan constructor should validate the same way: the raw JSON, the parsed code, the client_id and the details_url must all be present. When one is missing, the failure should reach callers as a VerifySdkException they declare and handle, not as some other unchecked error.

Right now the constructor logs, sets empty defaults for clientId, version and ignoreSslCerts, and then calls Preconditions.requireNotNull on the incoming onPremiseQrScanJson. It parses the JSON with an ObjectMapper and runs the same check on code, clientId and details_url before reading details_url for "client_id". OnPremiseTransactionResult, OtpGeneratorContext, OtpAuthenticator and AuthenticationMethod are all moving these calls to SdkUtils.requireNotNull and SdkUtils.requireTrue. This class should match so the project uses one validation path. The constructor also needs a throws VerifySdkException clause. Adding it to the signature suggests SdkUtils.requireNotNull, or something else in the body, probably throws that checked exception. I still need to confirm that in SdkUtils and check how the surrounding try block handles it.

I'm keeping the arguments and message lookups exactly as they are, so only the helper changes and the order of checks stays the same. The null check on details_url must still run before .contains is called on it. Because the signature now declares a checked exception, every caller that constructs OnPremiseQRScan from a string has to catch or propagate it, and I need to find and update those call sites. Tests should cover a valid JSON payload that fills in code, clientId and version. They should also check that null input, and payloads missing code, client_id or details_url, each make the constructor throw VerifySdkException.